DistanceMatrixElement's equals calls a null-tolerant equality helper, `Intrinsics.b`, that the file never imports. Across the module, value classes reach for this check through several differently named helpers. One shared, importable equality check should be used everywhere, so these classes compile and behave alike.

Today DistanceMatrixElement.equals checks the type of obj, casts it, and then compares distance, duration and durationInTraffic in turn through `Intrinsics.b`. Nothing in the file brings `Intrinsics` into scope, and `b` is an unclear name. Sibling classes have the same trouble under other names: Checks, KotlinChecks, NullChecks, RuntimeChecks and KotlinIntrinsics. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly, because it is the standard null-safe equality. Writing Objects.equals by hand in each class would be an equal fix, but it would drift from the rest of the module.

The order of the comparisons and the early returns stay exactly as they are. Nullable fields keep their meaning, since two nulls compare equal. In places that pass a literal null on both sides, I cast the first argument to Object so the overload is clear. Tests should check that elements with equal fields, including null fields, are equal, and that a difference in any one of the three fields breaks equality.